The response listener callbacks in the email send handler are both named `a`, told apart only by their parameter types. Code that implements or calls them is hard to read and easy to get wrong. The listener contract needs clear, descriptive success and error callback names.

EmailSendResponseListener extends BaseResponseHandler.OnResponseListener and overrides two overloads called `a`. One takes an Object response; on success it deletes the email log entry and shows a toast that includes email.subject. The other takes an Exception; it shows the support_error_send_emails toast and also deletes the log entry. Because both are named `a`, the only cue to which is success and which is failure is the parameter type. I am renaming them to onSuccess and onError, which says what each one does.

This is an override of the base listener, so the rename has to happen in the abstract class too. Every other implementer must follow, for example the anonymous listener in ConnectivityHandler, and its registration call becomes setOnResponseListener. I still need to check whatever dispatches these callbacks inside BaseResponseHandler. The behaviour of both bodies stays exactly as it is. A test should check that success and error each delete the log entry by email id, and that each shows its own toast.